Channel search recomputes the normalized search text (diacritics stripped, lowercased) for every channel it checks, in both the channel selection screen and the TV channel group list. On large lists this is wasted work on each keystroke. Filtering should normalize the query once and keep the same matching results.

Right now searchTextChange in ChannelSelectionFragment copies mData and walks it with an iterator. For each CategoryChannelWrapper it compares the channel name against Util.removeDiakritics(text).toLowerCase(), and it rebuilds that string inside the if condition on every pass. The input text never changes during the loop, so that work is repeated for nothing. The fix is to compute the normalized query once, before the loop, as a local String, and compare each normalized name against it. The channel name still has to be normalized per item, because each name is different. Caching normalized names elsewhere would be a larger change and is not needed here.

TVChannelsGroupFragment has the same pattern in its filter, so I'll hoist the query there too. The behavior should not change. The empty-text guard stays as is, and matching is still a substring check on normalized strings. A test should pin down that accented and mixed-case queries match the same channels as before.